The select-tag upload screen has a boolean field named menuOpened that really means the exit animation has started. Its own comment has to warn "despite the name". The same kind of misleading naming shows up elsewhere, for example in the mention screen's helpers. The name should say what the field does, so that readers don't misread the background-tap guard. Behavior must stay exactly the same.

In the current code, menuOpened is set to false in onCreate. hideMenu sets it to true just before it starts the rotate, alpha and scale out animations. The frameLayout_background click case calls hideMenu only while the flag is still false, so a second background tap during the exit animation does nothing. The field's doc comment admits that the name is backwards. That is the whole problem: the logic is right but the name says the opposite of what is true. I'll rename the field to menuHiding, which reads correctly at all three sites. I'll also drop "Despite the name" from the comment. Flipping the flag's meaning to fit the old name would have touched the logic, so a rename is the smaller and safer fix.

The rename has to reach every assignment and read in this class. The field is private, so probably nothing outside the class uses it, but I'll search to confirm. The same cleanup applies to the mention screen's misnamed initActionBar and initHeartBeat methods. A test should check that a second background tap during the exit animation does not restart hideMenu.